In the local picture preview screen, deleting a picture leaves the title counter and current selection out of step with what is displayed. Deleting the first picture shows "1/N", which happens to be right, but other positions show the wrong number, and deleting the last picture targets a position past the end. The counter and the tracked current picture should match the picture actually shown after a delete.

In the delete confirmation handler, after the list shrinks, the code rebuilds the adapter, computes titlePos as 1 when pos is 0 and as pos otherwise, writes titlePos + "/" + picList.size() to titleTV, and calls viewPager.setCurrentItem(pos). The counter is 1-based while pos is 0-based, so every position except 0 shows one less than it should. When the deleted picture was the last one, pos equals the new size, so the requested item does not exist. The handler also leaves index and fileVO pointing at the old picture, so later actions probably work on stale state.

I clamp to Math.min(pos, picList.size() - 1), store the result in index, refresh fileVO from picList.get(index), display index + 1, and select index. This one value drives everything, so there is no special case for 0. An empty list would make the clamp -1 and get() would throw. I still need to check whether this branch can be reached with an empty list. Tests should cover deleting the first, a middle, and the last picture, and check the counter and fileVO each time.